FormFieldUpdater and many sibling handler classes implement an interface with the unclear name f4.a.h.b and a method a. They should implement RxJava's standard Consumer with accept instead, so the subscribers are readable, match RxJava documentation and compile against the real library type.

FormFieldUpdater holds a kind, fixed at construction, and a target that is a PermitAddCompanyFragment. It acts as an Rx subscriber callback whose single method a(Object) chooses one action by kind. The interface it implements, f4.a.h.b, has an unclear name. It probably has the same shape as io.reactivex.functions.Consumer: one method that takes a value and returns nothing. That opaque name is why call sites and the subscribe wiring are hard to follow.

My fix is to implement io.reactivex.functions.Consumer<Object> and rename a to accept. I leave the kind-based dispatch body exactly as it is. A wrapper or adapter around the old interface would only add a layer, so renaming is simpler. This has to happen in every sibling at once, including RxErrorLogger, ErrorLogConsumer and DashboardDrawerAction. Any direct callers of .a(...) on these classes still need a look, as do subscribe overloads that expected the old type. A test should confirm that accept with each kind from 0 to 10 still triggers the same fragment action as before.